Click handling in the intro fragment, and in the dialogs and empty-state view it matches, is written as one-off inline lambdas on each button. I want these screens to use shared, reusable click listeners, so the click behaviour is defined in one place and consistent across screens.

In AppIntroFragment, three of the buttons in the toolbar and page binding have inline listeners. The support button's listener has an empty body, so tapping it does nothing. The next button's listener calls onNextPage?.invoke(), which does nothing when the callback is null. The back/close button also has an empty lambda, and I am leaving that one alone. The dialogs and NoData are being moved to shared listener objects at the same time. Most of those objects take the owning screen plus a small integer that selects the action, so the fragment should follow the same pattern.

I am wiring btnSupport to LotteryEmptyStateRetryHandler and btnNext to MultiActionClickListener, each built with this@AppIntroFragment and selector 0. I use these instead of keeping the lambdas so every screen goes through the same dispatch. I still need to check two things: that selector 0 in MultiActionClickListener resolves to the fragment's onNextPage and stays a no-op when that callback is null, and what selector 0 in LotteryEmptyStateRetryHandler actually does for a fragment, since the support button did nothing before. A test should pin down that one tap on next calls onNextPage exactly once, that a null onNextPage does not crash, and that tapping support behaves as intended.